The screen dimensions in GameManager are exposed under the names spareCounterK (width) and spareCounterJ (height). These names say nothing about what the values are, so layout code throughout the game reads as if it multiplies by unrelated counters. The debug config view, the task list screen, the carrom board, the location select view and others all position things as fractions of these two values, and anyone reading or editing that code has to already know the mapping. The wanted outcome is that every use reads plainly as screen width and screen height, with no change in behaviour or layout.

Right now the debug config view lays everything out against GameManager.spareCounterK and GameManager.spareCounterJ. The backdrop fill covers 0,0 to spareCounterK by spareCounterJ with alpha 100. The two 2-pixel yellow rules at topY and bottomY run the full spareCounterK. The code label is centred at 20% of spareCounterK and 5% of spareCounterJ. In initLayout, topY is 0.89 of spareCounterJ and bottomY is 0.1 of it. The two button helpers turn fractionX and fractionY into pixel positions the same way. From how they are used, spareCounterK is clearly the screen width and spareCounterJ the screen height. The comments in this file even say "fractions of spareCounterK and spareCounterJ", which shows the names give no help.

The problem is only about names, not behaviour. A field called spareCounterK that holds the screen width misleads readers. It also makes mistakes easy, such as mixing up K and J, since nothing in the names says which axis is which. I want these fields to be GameManager.screenWidth and GameManager.screenHeight, so that a line like 0.2f * GameManager.screenWidth explains itself.

I am renaming the fields rather than adding getters or aliases next to the old names. An alias would leave two names for one value, and the old confusing name would keep spreading. Direct static field access is already how every call site reads the values, so a rename keeps the call sites the same shape and changes nothing at runtime. I also update the comments that name the fields, the one above the code text and the doc comment on initLayout, so they don't refer to names that no longer exist.

The rename has to cover every reference, or the build breaks. In this file that means paint, initLayout and both scaled-button helpers. Elsewhere it includes ScreenMLTaskList (slab X, panel and star skeleton centring, the ADD STAR button, the dim overlay and debug limit lines). It also includes CarromBoard (skeleton placement, centerX and centerY, the edit-mode and next-level buttons, the background draw) and ViewCarromLocationSelect (centerRange, snapRange and the static button coordinates). The field declaration in GameManager, and whatever code assigns it when the screen is resized, must be renamed too. I still need to search for any reflection or string-based access, though that is probably unlikely.

Because the values themselves don't change, anything that depends on when they are read stays the same. ViewCarromLocationSelect's static finals such as snapRange and infoButtonX still capture the width and height at class load. The integer divisions like screenWidth / 2 keep whatever rounding the field's type gave before. I am not fixing any of that here. I also keep the K-to-width and J-to-height mapping exactly, so for example topY stays on the vertical axis.

There is little new behaviour to test. The main check is that the project compiles with no remaining spareCounterK or spareCounterJ references. A layout test could pin the result: after initLayout, topY should equal 0.89 times screenHeight and bottomY 0.1 times screenHeight. It could also check that createControlButton at (0.8, 0.94) places the button at the truncated products with screenWidth and screenHeight. A quick visual check of the debug overlay, the task list and the board at one resolution should match what it looked like before.